On the bill details screen, tapping the delete-location icon (ivDelPoi) runs the presenter's hide-loading handler, the same one tvTime runs. That tap should instead run the presenter's show-loading handler, so the screen reacts as intended when the location is cleared.

The click dispatcher in ActivityBillDetailsBinding switches on sourceId. It reads mPresenter into a local, skips the call when that is null, and otherwise calls one presenter method. The branch that uses presenter8 is probably the one for ivDelPoi, going by the order in the mapping comment, and it calls onHideLoading. That duplicates what tvTime is documented to call, so the delete-location tap gets the wrong behaviour. The comment above the switch also disagrees with the code: it says ivDelPoi calls onTimePick. I will make the branch call onShowLoading and correct the comment to say the same, so the mapping documentation matches the code again.

I will keep the existing pattern: read mPresenter into a local, check it for null, then call. Clicks before a presenter is bound are still ignored. I still need to confirm that BillDetailPresenter2 has onShowLoading with no arguments, and whether any other caller relies on it. A test should bind a mock presenter, perform a click on ivDelPoi, and check that onShowLoading is called once and onHideLoading is not. A second test should confirm that clicking tvTime still calls onHideLoading, and that clicks with a null presenter do nothing.